Creating a YouTube live stream can succeed without an ingest (RTMP) URL coming back. The view model should cope with that instead of pushing a missing URL into streaming. Starting the stream should also go through the shared streaming-start logic in the record package, so the start path stays consistent.

In requestYoutubeLive, StreamingStateViewModel handles Result.Success by logging, posting false to _isCreatingStream, and passing result.data straight to handleRtmpUrl. The repository side is changing so that the success payload is nullable, because the YouTube flow can finish without a usable RTMP URL. At that point the direct call no longer compiles, and forcing the value with !! would crash exactly in the case we are trying to support. So I call handleRtmpUrl only when result.data is non-null. The loading flag is still cleared first either way, so the spinner never gets stuck.

I am also importing startStreaming from the record package so the view model can use that shared entry point wherever it starts a stream. Whether a null URL should also show an error to the user still needs a look. Right now it silently does nothing. A test should pin down both cases: with a null payload, _isCreatingStream becomes false and streaming is not started; with a non-null URL, handleRtmpUrl runs.